Texture paths across the rendering and screen classes are resolved through many differently named helpers, such as decodeResource, StringCodec.decode, Strings.get and StringPool.resolve. This makes the code hard to follow and maintain. Every texture string should go through one consistently named decoding entry point.

In ChatScreen the TEXTURE key is built from StringDecoder.decodeResource with an encoded string literal. Other classes reach the same kind of value through a scatter of helpers: StringCodec.decode, StringCodec.translateBits, TextCodec.decode, Strings.get, Strings.decode, Namespaces.decode, StringPool.resolve, StringResolver.resolve, ResourceLocations.of, TextureNames.lookup, Resources.location and StringUnpacker.unpack. I want every call site to use StringDecoder.decode, so readers see a single path for turning these literals into resource names.

For ChatScreen that means swapping decodeResource for decode and leaving the encoded literal unchanged. I won't read or guess what any literal says. What I still need to check is whether decode returns the same string decodeResource did. If decodeResource added prefixing or other behaviour, the texture lookup would break quietly. The other renderers and screens get the same rename, including the VariantLocation arguments in TileEntityFacingRenderer. I also have to look for leftover callers of the old helpers before removing any of them. A test should build each affected class and check that its TEXTURE resolves to the same path it resolved to before.